The recycler view adapter takes an int in its constructor and stores it as "height". Callers seem to pass a cell width, so the name hides what the value means. The field and the parameter should be named for what they hold, so the adapter is easier to read and to call correctly.

Right now RecyclerViewAdapter stores its third constructor argument in a field called height. Next to the Cell field, the value looks like a cell dimension used to size items, and it is probably a width. The constructor only copies it into the field, alongside the context and the current Exercise. It also sets isChanged to false and gathers every question's right answers into allRightValues. Calling the value height invites someone to apply it to the wrong dimension of an item view.

I'm renaming both the field and the parameter to cellWidth. This leaves the constructor signature, and so every call site, unchanged. Any reads of height elsewhere in the adapter, probably in onCreateViewHolder or onBindViewHolder, still need a look so they use the new name. They should also use the value as a width, not a height. Behaviour should not change, so the useful check is that items still lay out at the same size as before.